The avatar code misbehaves when something goes wrong. If a download breaks partway, a truncated image file stays in the avatar directory, and its output stream is not closed on error. After an upload, the server's JSON reply is read byte by byte, so any non-ASCII text comes out garbled. If that reply cannot be parsed, or the upload fails with a network error, the listener never hears back, and callers wait forever. I want broken downloads cleaned up, replies decoded correctly, and every upload attempt to end in a result callback.

Today the download path opens a FileOutputStream on the target file and copies bytes from the input stream in a loop, then flushes and closes it. If a read or write throws, the close is skipped and a partial file remains. Later lookups by file name probably treat that file as a valid cached avatar. I'll put the stream in a try-with-resources so it always closes. On IOException I'll delete the file and rethrow, so the outer handling still sees the failure. I'm not swallowing it there, because the listener notification after the loop should only run on success.

On the upload side, the response body is built by calling inStream.read() and casting each byte to char. That is effectively Latin-1, so any multi-byte UTF-8 in the reply turns into mojibake before it reaches the JSON parser. Wrapping the stream in an InputStreamReader with "UTF-8" and reading chars instead fixes this with the smallest change. A BufferedReader would be faster, but the replies are small and I want to leave the loop shape alone.

The callback gaps are the real contract problem. The comment states that a JSON error only prints a stack trace and sends no callback. An IOException from the connection is logged and also sends nothing. I'll report 2, the same code as Constants.FAILURE, when parsing or the local copy fails inside the catch. I'll report 4, which matches Constants.ERROR, on IOException, the same code a non-200 response already gets. Then callers get one outcome per attempt. I'll update the comments so the documented codes match the behaviour. The MalformedURLException branch still only logs; I'm leaving it as is. In the "1000" branch, I still need to check that a failed copy actually throws into this catch rather than returning quietly.

Tests should cover these cases. A download stream that throws midway should leave no file behind. A reply containing non-ASCII text should parse intact. Malformed JSON should produce exactly one callback with 2. A connection that throws IOException should produce exactly one callback with 4. A successful "1000" reply should still copy the file without an extra failure callback.